The preview provider for the match detail teams view no longer matches the item models it builds. It still passes `objectId` when creating each `MatchTeamItem` and `userId` when creating players through `MatchPlayerItem.gardator`, but those named arguments no longer line up with the parameter names the models expect. As a result the previews cannot be built alongside the rest of the module. The previews should compile again and show exactly the same teams, players, levels and payment statuses as before, so designers and developers can keep using them to check each match status.

This provider builds a fixed set of team fixtures for the match detail teams preview. There is a Marta team with paid, flagged or hidden payment, an Antonio team with an empty slot, and two full eleven-player rosters whose levels differ by BigDecimal(4.5) against BigDecimal(4). Every team is built with `MatchTeamItem(objectId = ..., id = ..., players = ...)`, and most players with `MatchPlayerItem.gardator(userId = ..., name = ..., level = ..., paymentStatus = ...)`. Because Kotlin binds named arguments by name, any gap between these labels and the declared parameters stops the file from compiling, even when the values themselves are fine.

The neighbouring code is moving in the same direction. Score view state now takes `scores`, `titleColumns` and `showEdit`. The user view's `bind` takes `id`, `name` and `image`. The team score mapper uses `data`, `name`, `users` and `picture`. So the call sites are being brought into line with the parameter names the constructors and factories actually declare. For this file that means the team's first argument is labelled `name` and the player's identifier is labelled `id`. Both keep their current values, "1" and "2" for the teams and "1" through "11" for the players.

I could avoid labels altogether and pass the arguments by position, and that would compile whatever the names are. I don't want that here. These fixtures exist so a reader can see what each preview sets up. With positional `"1", "A"` nobody can tell which string is the team's display label and which is its identity. A reordering of parameters later would also silently swap values instead of failing loudly. Keeping named arguments with the current names is the clearer and sturdier choice.

The main trap is keeping the values exactly as they are. The KDoc says each side keeps the same identity across every status, and the `id` values "A" and "B" must not move. The string that used to go to `objectId` now goes to `name`. That looks odd for a team label, but it is what the previews rendered before, and changing the text is a separate decision. The player ids also repeat between `teamAFullRoster` and `teamBFullRoster`, both using "1" to "11". I leave that as it is, since it was already so and ids are probably only compared within one team. A few gardator calls sit in `teamAWithPaidPlayer`, `teamAWithPlayerFlags`, `teamBWithPlayerAndEmptySlot` and `teamBWithHiddenPlayer`, and I have to confirm their labels too. Each `MatchPlayerItem.emptyPlace(...)` call also needs a look against its current signature.

Beyond this file, every other place that builds `MatchTeamItem` or calls `gardator` by name needs the same treatment. That probably includes other previews, the presenter or mapper that produces these items, and any unit tests with hand-built fixtures. The related renames in the score presenter, the configure level fragment, the join and spot request presenters, the reschedule presenter and the result mapper belong to the same sweep. The module only builds once all of them agree.

For verification, the first requirement is that the module compiles with the provider in place. Beyond that, whatever snapshot or screenshot tests cover the teams view should produce unchanged output. The same names, levels (4.5 on one side, 4 on the other), payment badges and empty places should appear for every status. Any difference there would mean I rebound a value to the wrong parameter, not just relabelled it.